PrintAction still declares an abstract printWithMap method that prints a page range using settings passed in an untyped HashMap. This older entry point is apparently dead weight. Every subclass has to implement it, so the print API is harder to maintain than it needs to be. Drop it so the print contract covers only the ways of printing that are actually used.

PrintAction is an abstract CalcAction. It declares several abstract printing operations: printToService, which takes a PrintService, attributes, a range, copies, collation and selectionOnly, then printWithMap, which takes a raw HashMap of settings, and printPreview. The map-based variant is untyped and overlaps with printToService. The HashMap import exists only to support it. I believe nothing calls it any more, but I still need to confirm that across the project before removing it.

Removing the declaration means every concrete subclass that overrides printWithMap either has to drop its override or lose the override annotation. Otherwise compilation breaks. Any caller has to move to printToService. After that the java.util.HashMap import becomes unused and should go too. Arrays stays, since other code in the file probably uses it. I'm not keeping a deprecated stub, because a removed abstract method makes the compiler point out every leftover reference. That is the check that matters here. A test only needs to confirm that printToService and printPreview still behave as before.